The app's screen tests cannot easily make the backend fail. One login test builds its own throwaway HTTP server that returns 500, then has to restart the stub by hand. No test covers other bad answers, such as an empty 204 to a new lead or to the dashboard counts. No test covers a tap on a list row after the list's data changed but before it is laid out again. Both situations should be testable from any screen test without boilerplate, so the dialogs and ignored taps can be pinned down.

The shared test base, AppScreens, starts a RealtyStubServer on one fixed port before each test and stops it, along with every screen, afterwards. The port is fixed because the app builds its Retrofit once, on the first request. To test a 500, LaunchAndLoginTest reads the port from the stub's base URL and stops the stub. It then binds its own com.sun HttpServer to loopback on that port and restarts the stub in a finally block. Leads tests now want a 204, so that pattern would be copied around.

I'll add a helper in the base class, answerEveryRequestWith(status). It stops the stub and binds a bare HttpServer to loopback on the same static port. That server answers every path with the given status and no body, using -1 as the length. I keep it in a field, and the @After stops it with stop(0) when it is set, alongside server.stop(). I need to check that stopping an already stopped stub is harmless. The login test then drops its try/finally and its imports.

For taps, the adapters will ignore a click when getAdapterPosition() is NO_POSITION. To reach that state, a helper takes the first row of a RecyclerView, calls notifyDataSetChanged on the adapter, clicks the stale row, and then settles. The tests should pin down that this tap opens no activity, leaves the picked state unchanged (still "Karnataka"), and does not crash the inventory list. A later normal tap should still work.